The pick-up order fragment still refers to the MVPArms framework through opaque short names: the app component type a_2, a null-check helper i.a, and snackbar and activity-launch helpers on com.jess.arms.e.a_2. These names are unreadable and tie the screen to an unclear API surface. It should use the framework's real, descriptive classes, as the sibling order and delivery screens are doing, with unchanged behaviour.

Today PickUpAllOrderFragment imports com.jess.arms.b.a.a_2 and com.jess.arms.e.i. It takes an a_2 in setupComponent and hands it to DaggerPickUpAllOrderComponent through setAppComponent. In showMessage and launchIntent it calls i.a on the argument, then either a_2.b(message) or a_2.a(intent). What those one-letter names stand for is unclear from the names themselves. The other fragments and activities being updated alongside this one map them as AppComponent, Preconditions.checkNotNull, ArmsUtils.snackbarText and ArmsUtils.startActivity, so I use the same mapping here to keep the screens consistent.

The setupComponent parameter type has to match whatever BaseStatusFragment declares, and setAppComponent on the generated Dagger builder has to accept AppComponent. Both still need a check. AllOrderFragment casts to AppComponent, which suggests the old type and the real one did not line up everywhere. Here the value goes straight through, and I would rather not add a cast. I keep ArmsUtils fully qualified and import Preconditions and AppComponent, matching the sibling fragments. The part a test should pin down is that a null message or intent still fails fast. The valid paths should still show the snackbar text and start the given intent.